The media picker that the notice editor opens for image attachments has a camera tile, but no test covers it. Today only the album path is checked: two photos picked from an album get uploaded and stored. Nothing shows that tapping the camera tile starts the device's camera and that the photo it takes ends up attached to the notice. We want a test in the picker's test class that takes a photo through the camera tile and sees it attached in the editor. It should run on the same fake device and server setup the album test uses.

The existing test, twoPhotosOfAnAlbumAreUploadedAndStored, does all of its setup inline. It clicks noticeFab, waits for NoticeCreateFragment, types a text, flips official_switch, clicks opt_img_attach, and then fetches the MediaPickerActivity request through Editors.started. A camera test needs exactly the same lead-in. So I'll move those steps into a small helper on the test class that returns the picker's IntentForResult, and have both tests call it. The album test then reads the editor view after the helper returns, exactly as it does now.

The camera path raises problems the album test never meets. The picker probably checks whether any app answers MediaStore.ACTION_IMAGE_CAPTURE before it starts one. So I'll register a ResolveInfo for that action with the shadow package manager, using a made-up camera package and activity name. The picker probably also asks for CAMERA, and for WRITE_EXTERNAL_STORAGE because it writes into shared storage. I'll grant both on the application up front, so no permission dialog gets in the way.

Storage is the tricky part. On a device, the public DCIM folder sits inside external storage. Robolectric puts them in separate places, so a FileProvider root declared against external storage would not contain DCIM. I'll create the DCIM folder and point ShadowEnvironment's external storage directory at its parent. FileProvider also keeps the path strategies it has built in a static sCache. An earlier test in the same JVM may already have filled that cache with old roots, so I'll clear it by reflection before the picker builds its output Uri. Reaching into a private field is not pretty, but it stands in for the fresh process a real device would have.

Once the first cell is tapped (I expect position 0 is the camera tile), I'll take the next started activity from the albums activity. I'll assert its action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. A real camera app writes to that Uri, so the test has to do the same. The Uri path appears to begin with the provider's "external" root name. I'll strip that prefix, resolve the rest against DCIM's parent, and write a few bytes that start with the JPEG marker. Then the file exists and looks like an image if the picker checks it.

Returning results needs a change elsewhere. Editors.deliver currently takes the source Activity and reads its result code and intent from the shadow. The camera here is not a Robolectric activity, so there is no shadow to read from. I'll add an overload that takes a result code and a data Intent directly, and have the existing method call it. That keeps one place that calls dispatchActivityResult. The camera result goes in as RESULT_OK with null data, because camera apps given EXTRA_OUTPUT commonly send back no intent. That checks the picker copes without one. After that, the picker's own result goes back to main through the old overload.

Finally, the test waits until the adapter of notice_attachment_recycler in the editor holds one item, then asserts the count is 1. That pins down the result that matters to a user: a single photo taken with the camera ends up attached to the notice. Unlike the album test, it does not send the notice or query PaperAttachment, because upload and storage are already covered there.